QrCodeUtil calls the ZXing library through names like com.google.zxing.e, com.google.zxing.common.b_2, a(...) and d(x, y). These are unclear and do not match ZXing's public API. The QR generation should read and compile against ZXing's documented API so the code can be understood and maintained.

The helper builds an encode-hint table with utf-8 and a margin of 0. It then calls a(...) on an instance of com.google.zxing.e to get a matrix typed com.google.zxing.common.b_2. It fills the pixel array by asking d(x, y) whether each cell is set, writing 0xff000000 or 0xffffffff. These names are unreadable, and they probably won't match the ZXing artifact the build pulls in. The matching ZXing public names are MultiFormatWriter, encode(content, format, width, height, hints), BitMatrix and get(x, y). I rename the calls to those and keep the arguments, hints, loop order and colours exactly the same, so the output doesn't change. Other classes need the same treatment for Glide, RxPermissions, Banner, EventBus and BaseQuickAdapter.

The WriterException path still only prints the stack trace and leaves bitMatrix null. The loop would then fail on get, and I am not fixing that in this rename. A test should encode a known string at a fixed size and check that the pixel for every set cell is black and every other pixel is white.